When a parent submits a refund complaint on an order and no response can be read from the server, the screen crashes instead of telling the user anything. It should show a connection-failure message and close the progress dialog, just as it does for other failures.

Inside onSuccess for the complaint request, the code treats a non-null response with getResult()==1 as success. Every other case goes to the else branch, which calls response.getDesc(). That branch is also reached when response is null, because the null check is part of the success condition. A missing response therefore throws a NullPointerException before dismissDialog() runs. I'm not sure when the callback gets a null response, probably on a network failure or a body that can't be parsed, but the existing guard shows the author expected it.

The smallest fix is to choose the message in that one call: use getDesc() when there is a response, otherwise use a "连接服务器失败,请检查网络" connection message. dismissDialog() still follows it. Splitting the null case into its own branch would repeat the dismiss logic for no gain. I'll also update the comment. A test should give the callback a null response and check that the connection message appears and the dialog is dismissed. It should also check that a non-1 result still shows the server's description.